The search result list in the basic results screen builds its rows through a separate path from the shared row content. It should render through that shared content instead, still work when no EV filter or click handler is given, and give rows stable keys.

Today `BasicSearchResultList` checks that `searchResultList` and `addressDisplayOptions` are non-empty with `takeIf`/`let`. It then ignores those narrowed values and calls `basicSearchResultItems` with the outer nullable variables. I want to name the narrowed values `results` and `options` and pass those to `SearchResultListContent`. I then apply that object to the `LazyColumn` receiver with `(this)`, since the class is itself a `(LazyListScope) -> Unit`. Because `onItemClick` can be null here, I fall back to an empty lambda, so tapping a row does nothing. The `evFilter` parameters on the content classes have to become nullable so a missing filter passes straight through.

On the class side, the key lambda and the theme lambda become reusable objects, and `rememberInput1` is renamed to `rememberInput`. The item content also becomes a plain `(LazyItemScope, Int)` function type. Rows are still read by index from `addressDisplayOptions`, so that list must be at least as long as the results. Tests should cover a null filter, a null click handler, blank output for empty lists, and a click reaching the callback.